Several list view models set their loading-page state with bare numbers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. They also pick the no-network page by comparing the error code to a literal 1007. Readers have to guess what each number means, and a typo would quietly show the wrong page. I want these states and the network-error code referred to by name, with every screen behaving exactly as it does today.

In FollowUpViewModle the retry action sets pageState to 4 and then calls getData. The success callback sets 1 when items is empty and 0 otherwise. On failure it sets 0 and toasts if items already holds rows. Otherwise it sets 3 when responseThrowable.code equals 1007, else 2, and stores the message in errorMsg. The same pattern, with the same numbers, appears in the ranking and mall-role view models, and the comprehensive-query view model uses the same numbers but neither toasts nor stores errorMsg on failure. These integers are probably handed to the LoadingLayout widget through a binding, so the fix is to use its own status constants: LoadingLayout.Success, Empty, Error, No_Network and Loading. For 1007 I want a named network-error constant on ExceptionHandle. A separate enum or constants class of our own would just be one more mapping that can drift from the widget.

This only works if the library values really are 0, 1, 2, 3 and 4 in that order, and if ExceptionHandle's network-error constant really is 1007. I still need to check both, because a mismatch would change which page appears. No conditions change. The "rows already shown means toast only" rule and the empty-versus-filled decision stay as they are. Other view models that use the same literals need the same treatment, each with the LoadingLayout import. A test should pin down that retry puts the view into loading, that an empty success gives empty, and that a network-error code with no rows gives no-network while other codes give error.